The download tests repeat the same pick-download-unzip sequence inline. The shared helper only handles comic 1's first chapter, so the pause/resume/delete test, which needs the second chapter, copies the whole flow by hand. I want the flow reusable for any chapter position, so tests stay short and a change to the download flow only has to be made in one place.

Today downloadFirstChapter opens the picker from MainActivity, calls tapChapter at position 0, clicks layoutFunAction, opens DownloadListActivity, runs the unzip service, and waits until DownloadManager reports comic 1 chapter 1 as downloaded. pauseAndResumeAllThenDeleteRemovesFilesAndRows needs chapter 2, so it repeats every one of those steps with position 1 and waits on isDownloaded(1, 2). The two copies can drift apart.

I'll pull the body into a static helper that takes the picker position and have downloadFirstChapter delegate with 0, so its existing callers keep working unchanged. The wait condition has to follow the position. The inline test pairs picker position 1 with chapter 2, and the old helper pairs 0 with 1, so I'll wait on position + 1. That mapping holds only if the picker lists comic 1's chapters in order starting at chapter 1. The fixture probably does that, but I still need to check it in the setup. The pause/resume test then collapses to a single call, and what it asserts afterwards stays the same. No new test is needed. The existing download tests should still pass, and that confirms the helper behaves as the two inline copies did.